A place with no picture and no image list opens its detail view fine. It should also show up in the recent-places list, and today that list apparently cannot show such a place. Recent places should work the same whether or not a place has a picture.

The existing test opens the detail fragment for a place parsed from JSON that has no picture URL and no image list. It checks that the title shows and the gallery container is GONE, and it stops there. After opening, the place should appear under the recent tab. There its row image goes through ImageWorker.loadImage with a null URL. Unless a load under way goes on, loadImage cancels earlier work on the view and then looks up the URL in the memory cache, and it has no case for a missing URL. That probably breaks, or at least goes wrong, when a picture-less place is bound in the list.

I'll have loadImage return early when the URL is null, after cancelWork. It sets loadingBitmap on the view, so a recycled cell doesn't keep the previous place's picture. The doc comment says the view keeps loadingBitmap in that case. Guarding the one shared loader seems better than checking for null at every caller. The test then selects tab 2 and asserts that the list holds exactly "Playa del Duque".